Deleting a workflow action (动作) does not fully clean up. The action's form relationships are found through its step-action correspondences, but by the time the action itself is deleted those correspondences are already gone. All related records should be removed when an action is deleted.

In the delete path of TWorkflowLcdydzService, inside the transaction, the code first calls dzbydzService.deleteBzdyDzByDzBh(tmpLcdydz.getDzbh()) to remove the step-action correspondences and only then calls delete(tmpLcdydz). delete() probably looks up the action's form relationships through those step-action correspondences. Since they are already deleted when it runs, it finds nothing, and the form relationship records stay behind as orphans.

The simplest fix is to swap the order: call delete(tmpLcdydz) first, while the correspondences still exist, then delete the correspondences by dzbh. I'd rather not copy the form-relationship cleanup into this method. That would duplicate logic that delete() already owns. Both calls stay inside the same transactionManager block, so a failure in either one still rolls back both, and commit only happens after both return. One thing still needs a look: whether delete() reads only the step-action correspondences and never writes them, so that deleting them afterwards still finds rows. A test should delete an action that has step correspondences and linked forms, then check that the action, the correspondences and the form relationships are all gone.